The authorization dialog code refers to its SDK resources through imports of com.taobao.wopc.wopcsdk.R$id, R$layout and R$style. Those names are not the nested classes the Android build generates on R, so the dialog classes probably fail to compile in a normal source build. The grant/cancel/see-more dialog and the full-screen description dialog should build against the SDK's generated resource class, and should keep behaving exactly as they do now: the same buttons trigger the same callbacks, and the same layouts, web page and dialog style are used.

In WopcDialogManager, the AuthDialogClick listener compares v.getId() against R$id.open_auth_btn_cancel, open_auth_btn_grant and open_auth_see_more_btn. It calls mCallback.onError() or onSuccess() for the first two. For the see-more button it inflates R$layout.wopc_auth_pop_window, wires up the cancel button and loads the description URL into the WebView, then builds an AlertDialog with R$style.WOPC_Dialog. AuthDescDialogClick checks R$id.open_auth_desc_cancel_btn and dismisses authDescDialog if it is showing. The problem is the form of these references. The generated resource class exposes id, layout and style as members of R, and a source-level import of R$id probably does not resolve to them, so these classes cannot build cleanly.

My plan is to import com.taobao.wopc.wopcsdk.R once and refer to R.id.*, R.layout.* and R.style.* everywhere. The resource names stay the same, so behaviour is unchanged. I am keeping the if/else-if chain on getId() and not turning it into a switch. In a library module the R fields are probably not compile-time constants, and a switch over them would fail to compile. The comment that show() must come before getWindow().setContentView() still applies and stays.

The same three imports appear in WopcAuthEngine, where the main auth dialog is inflated and its buttons are looked up. That file needs the identical switch to R.layout, R.style and R.id, or the build still breaks there. Other uses of R$ elsewhere in the SDK still need a look. To verify, the module should compile. A UI test should confirm that grant calls onSuccess, cancel calls onError, and see-more opens the description dialog, whose cancel button dismisses it.